Image loading calls through ImageLoadHelper are inconsistent across the app. Some callers use displayImage, others use displayImageWithListener. Options come from createOptions(), getOptionsBuilder(), defaultOptionsBuilder() or getInstance().getDisplayOptions(), and it is not obvious whether these give the same defaults. Team logos in the sorted header list (team rows, plus home and away logos on match rows) should load through the same single entry point and the same default display options as every other screen. Reading and changing image loading should not require knowing which of several overlapping helpers is current.

In the sorted header adapter, every team logo is bound with ImageLoadHelper.displayImage(imageView, UrlHelper.teamLogoColorUrlByCode(ifn, true), ifn, ImageLoadHelper.createOptions().build()). That happens in four places: the single-team row logo, the away logo in one branch, and the away and home logos on the match row. The URL and the ifn cache key are correct. The issue is that this file uses one helper name and one options factory, while other screens use different ones for the same job.

ImageLoadHelper is being consolidated around one call, loadImage, and one options source, defaultDisplayOptionsBuilder(). The overloads with and without a listener collapse into that one name. I am switching all four call sites in this adapter. I keep the URL, the ifn key and the views exactly as they are, so only the entry point and the options factory change. I could leave createOptions() in place as an alias, but then it would still be unclear which factory is the real one. Routing everything through defaultDisplayOptionsBuilder().build() keeps a single definition of the defaults. Each call builds a fresh options object, the same way createOptions().build() did, so there is no shared mutable state across rows.

The rest of the rename is not limited to this adapter. The fan header and avatar loader, the trade partner list, team select, trade confirm, award images, partner header and the leaderboard all move to loadImage with the same builder. One of them passes a listener and relies on a boolean return: the award adapter. The view API around these callers also changes: showDefaultImage becomes showPlaceholder, setBorderEnabled(false) becomes setBorderWidth(0), and RobotoSpanner.createSpannable becomes createSpannableFromText. I still need to check that loadImage keeps the boolean return and the listener overload, and that any remaining references to the old names elsewhere are updated so the build compiles.

For this adapter, a test should confirm that each row type requests the colour logo URL for the right team, whether that is the single team, the away team or the home team. It should also confirm that the ifn is used as the key and that the default display options are applied. A recycled convertView should still end up showing the logo for the currently bound team.